The control-bar test in PlayerControlsTest starts the player and sends page events, but it never sends a playlist or a current playlist item. The controls are therefore checked in a state a real page never produces. The test should first deliver a playlist whose single item has no tracks, so that it covers the menus and control bar in that common case.

Right now controlBarFollowsThePlayerAndMenuSelectionsReachIt builds a PlayerConfig with playback rates and one playlist item, calls startPlayer, and then sends PLAY and TIME through pageEvent. No playlist or playlist-item event ever reaches the handlers. Anything in ControlsContainerView that fills its menus (captions, quality, audio tracks) from the current item probably never runs. A player with a loaded item that has no tracks is an ordinary case, and the test skips it.

I'll send two events through pageEvent before the playback events, as a page would. The first goes to "PlaylistEventHandler" with PlaylistEventType.PLAYLIST and a one-entry playlist containing only the file. The second is PLAYLIST_ITEM with index 0 and the same item. The file matches the configured "asset:///clip.mp4", so the playlist agrees with the config. The item has no tracks array, so the test pins down that the controls handle a missing track list without failing and still follow PLAY and TIME. That means I need the PlaylistEventType import. I should still check that "PlaylistEventHandler" is the exact handler name the bridge registers, and that the JSON keys match what its parser reads.